An old circle's introduction page lists only the users who have followed the circle. It should also list the circle's admins, the 圈主 and 副圈主, so a visitor can see who runs the circle. Separately, the 关注 tab on the home page should show posts from circles the user follows once they follow one and refresh. Tests should cover both behaviours.

The M41 test in OldCirclesTest follows 天府新区项目圈 and opens CircleIntroduceActivity. Today it waits only for "圈成员", the signed-in follower, to appear in the texts. That matches the missing behaviour: the admins are not part of what the introduction lists. Once the introduction includes them, the test should wait until the page's texts contain "圈成员", "天府圈主" and "天府副圈主" together. Checking all three in one containsAll inside waitFor avoids a race where the follower shows up before the admins have loaded. The test comment should also say the page lists the admins and me. The data and rendering changes happen in other files. I still need to check that the seed data names those two admins for that circle.

DynamicsTest's C1 test needs a circle id so it can post a tweet into 成都建筑圈 and then follow that circle. OldCirclesTest already has a private static circle(user, name) lookup over /api/circle. I'll make it package-visible and reuse it rather than copy it. That test should confirm that after following and tapping refresh_dynamic_iv, the followed circle's post "圈里的动态" appears in the tab.